The Robolectric tests each carry their own copies of the same setup and checks. They seed coins into the ledger, count or list ledger rows by task name, and write a screen's lock flag and timer prefs, and each test does it a little differently. RedeemTest has a private earn helper and a purchases helper that builds a semicolon-joined string. DailyActivityTCTest counts rows, and LuckyScratchTest writes prefs by hand. This should be shared test support on the existing test driver, so each test reads as a user flow and the ledger and prefs are touched in one consistent place.

RedeemTest seeds coins through a private earn(int...) that builds a fresh CoinCounter for each amount and inserts a "Daily Collect" row. It checks purchases through a private purchases() that queries tasktransection for taskname "Purchase Card", ordered by id, and joins the amounts into a string like "-50000;", or "" when there are none. DailyActivityTCTest has its own rows() that runs a count(*) for a task name. LuckyScratchTest inserts coins and writes its lock prefs inline. All three do the same things with different result shapes.

The test driver, AppFlow, is already what every test uses to start the app, tap views, idle and close promos. Ledger seeding and ledger reads belong there too. I'm moving the two RedeemTest helpers onto AppFlow as earn(int...) and ledger(String taskName). ledger returns a List<Integer> of taskamount values, oldest first, instead of a string. A list compares directly with List.of(-50000), and an empty list reads more clearly than "". I could keep the string form and move it unchanged, but then DailyActivityTCTest could not reuse it for counts without parsing. With a list, those tests call ledger(...).size() and drop their count query.

In RedeemTest the calls become AppFlow.earn(...) and AppFlow.ledger("Purchase Card"), and the expected values change from "-50000;" / "-80000;" / "" to List.of(-50000), List.of(-80000) and List.of(). The imports for Cursor, CoinCounter and RuntimeEnvironment are no longer needed, and java.util.List comes in. The assertions keep their meaning. A single purchase still shows exactly one row of the negative price. The refused path and the AppStatus "0" path still expect no purchase rows. The "price equals balance" case still expects only the one -80000 debit after the second, refused tap. Order matters where more than one row could appear, so ledger keeps "order by id".

One edge to keep in mind: earn with several amounts, including the negative -10000 in the balance test, must still insert one row per amount in the order given. The balance is the ledger sum, so 50000 + 40000 - 10000 makes the 80000 that one brand's second denomination costs. Reusing a single CoinCounter across the loop in AppFlow should not change that, since insertTask is called per amount either way. The seeded rows are all named "Daily Collect", which is harmless in RedeemTest because it reads only "Purchase Card". DailyActivityTCTest, however, counts "Daily Collect" rows and never calls earn, so it is fine there too.

Alongside this, AppFlow gains storeLock and store so that DailyActivityTCTest and LuckyScratchTest stop writing the lock flag and timer prefs ("millisLeft1", "timerRunning1", "endTime1") inline. The flag and timerRunning1 are true exactly when endTime is not 0. AppFlow now needs imports for Cursor, CoinCounter, PreferenceManager and the list types.

No new behaviour is under test here, so the check is that every migrated test still passes with the same expectations. The things to pin down are that ledger returns amounts in insertion order and an empty list when nothing matches, and that earn produces one "Daily Collect" row per argument so the dashboard balance still reads 60000 or 80000 as before.